The three-point detecting screen and several related screens still depend on a thread helper kept inside the makeupassistant analysis package. They also log through a mix of level-specific Logger calls (i, d, and elsewhere info and debug). This no longer matches the shared utility and logging API the rest of the app is moving to.

These screens should use the common utilities module's thread helper and a single logging entry point. Background callbacks must still reach the UI thread, and every existing log message and tag must be kept. This keeps the code building against one shared API.

ThreePointDetectingActivity imports ThreadUtil from com.renvozo.makeupassistant.analysis and calls ThreadUtil.runOnUiThread in two member-update callbacks, onMemberUpdated and onUpdateFailed. It logs through Logger.i and Logger.d. Most calls pass the "SkinDetectorTag" tag plus a message. Two calls take a bare message: the progress line in showStatus and the requestCode/resultCode line in onActivityResult. Other screens have the same pattern: CheckUpdateActivity, ReportHistoryAdapter, SceneDetectingActivity, and SkinDetectorPreviewFragment, which uses Logger.info and Logger.debug. So this is a codebase-wide move, not a fix local to one screen.

The need is consolidation. There is a ThreadUtil in com.renvozo.mobile.emma.utils, and its UI-thread entry point is post. Logging should go through one Logger.log call, not per-level methods. I'll switch the import and rename each call site. I won't keep a thin wrapper in the analysis package that forwards to the shared helper. A wrapper would keep two APIs alive, and every other file touched here is moving to the shared one anyway. I also won't try to keep the log levels by picking per-level variants. The target API is the single log method, and the messages carry their meaning in their text and tag.

The main behavioural point is post compared with runOnUiThread. The comment in onMemberUpdated says the runnable touches dialogs and views and so runs on the UI thread. That must still hold. I need to confirm that the shared ThreadUtil.post targets the main looper and not some worker handler. There is also an ordering difference. A runOnUiThread-style helper typically runs the runnable at once when already on the main thread, while posting always queues it. These callbacks dismiss the progress dialog and update state, so a one-frame delay is harmless. Still, I should check that nothing right after the call assumes the dialog is already gone. CheckUpdateActivity's OkHttp callbacks and ReportHistoryAdapter's network callbacks run on background threads, so queuing there behaves the same as before.

For logging, the calls that pass only a message need a single-argument log overload alongside the two-argument one. I'll check that both exist before switching showStatus and onActivityResult. The message strings, including the Chinese text and the concatenated member id, report id and progress values, stay exactly as they are. Only the method changes. One consequence is that everything now logs at one level. Anyone filtering logcat by level rather than by tag will see a difference, but filtering by SkinDetectorTag still works.

Beyond this file, I have to update every remaining import of the analysis-package ThreadUtil and every Logger.i, d, info and debug call in the affected screens. Otherwise the build breaks if the old helper or those methods go away. ReportHistoryAdapter also builds its request through unclearly named methods, and that code needs the same pass toward the readable OkHttp builder calls. SkinDetectorPreviewFragment needs a look at how it gets its seine manager as part of the same sweep.

A test should pin down three things. First, the runnables passed from onMemberUpdated, onUpdateFailed and the network callbacks run on the main looper, which can be checked by asserting the looper inside the runnable. Second, the progress dialog is dismissed after those callbacks. Third, the log output keeps the same tag and message text for the scene-capture, light-type and analysis-result paths. A full build with the old helper import gone confirms that no call site was missed.